The listener that closes the wallpaper-import screen is named as if it reacts to any dismissal, but it only handles a cancel through Back or a touch outside. The name misleads readers into thinking it also fires after the grant button. It should be renamed to match what it really handles.

In ImportWallpaperActivity, the permission dialog registers ImportWallpaperDismissListener through setOnCancelListener, and the class implements DialogInterface.OnCancelListener. The comment beside it says only a cancel (Back or a touch outside) should close the screen. The dialog also goes away after 授权, and then the import has to wait for the permission result. So the behaviour is correct. The problem is the name, which suggests an OnDismissListener. Someone could "fix" the mismatch by switching to setOnDismissListener, and that would close the activity before the permission result arrives.

I am renaming the class so it says it handles a cancel, and I am updating its constructor, the import in the activity, and the setOnCancelListener call. Its logic stays the same. Any other references to the old name elsewhere in the project still need a look. A test should check that Back still closes the screen and that pressing 授权 does not.